The report servlets test for the one-page selections request by comparing attr.requestType against the bare literal 21 in several places. A reader has to remember what 21 means, and nothing ties all the copies of the value together. This file, R00050s, should express that check with a named value that the other report servlets can share. The goal is readability and a single point of definition. Behaviour must not change.

In R00050s the literal 21 appears in three checks. The first is in the records path. There, after the session entry keyed by sesKey is cleared, a type-21 request resets dbRecordExist to false and stores the records in the session when there are any. The second is in displayPrompt, where type 21 triggers setDropdowns. The third is also in displayPrompt: when appSec returns "OK", a type-21 request turns off showDetail, forces showTotal[1] on, and builds a second SQL statement with getInitSql2. Comments already describe this as the prompt-page request, but the code carries only the number.

I will reference a shared constant, Constants.REQ_1PAGE_SELECTIONS, in com.jaldelor.http alongside the existing Util and CalcUtil imports, and add that import. I prefer this to a private static final field in this class. R00915s, R00916s, R00804s, R00801s, R92130s and other report servlets repeat the same comparisons, and a private field in each would just spread the duplication around. I still need to confirm that the constant equals 21 and is a compile-time int, so the comparisons keep their meaning.

Only the condition changes. The session clearing, the appSec gate and the attr mutations stay exactly as they are. The comments that mention "request type 21" can remain, since they still describe the value. A test should confirm that a request of type 21 still populates the dropdowns, stores records in the session when rows exist, and sets dbRecordExist. It should also confirm that any other request type leaves the session entry null and skips setDropdowns.